TopFanView no longer compiles against the current image-loader and user-profile APIs. The options builder's placeholder property and the profile image's URL field have been renamed, and the profile image list can now be null. The top-gifter avatar should load again, falling back to the default profile placeholder.

TopFanView builds its ImageOptions by copying DEFAULT and setting placeholderRes to the default profile drawable. In bindTopGifter it takes the first entry of topGifter.user.profileImages and passes its squareUrl to loadImage. The builder property is now named placeholderResId. The profile image exposes its square URL as square. The profileImages list itself may be null. So the builder assignment, the field access and the non-null call on the list all break.

I'll rename the builder property and the URL field, and add a safe call on profileImages. Then a null list, an empty list and a missing first image all end up as a null URL, and the placeholder shows. That matches what the existing comment promises. LiveToolsTopFansView builds the same kind of options with the older name placeholder, so it needs renaming to placeholderResId too. A test should check that a user with null or empty profile images binds with a null URL and does not crash.